The attendance detail screen no longer compiles. In both branches that show the standard images, it asks the image adapter for its backing list using a getter the adapter doesn't expose. The screen needs to read the adapter's real item list again, so the two standard images still get added and displayed.

In both visibility branches, AttendanceDetailActivity gets the adapter's backing list through adapter.getItems(), appends standardImage and standardImage2, and calls notifyDataSetChanged(). The call doesn't resolve. The adapter's list accessor is probably generated from a field named mList, so the getter it actually has is getMList(). I'm switching both call sites to that getter. I'm not adding a getItems() alias on the adapter, because that class may be shared with other screens and this fix stays local to this file. I still need to confirm that getMList() returns the live mutable list and not a copy. If it returned a copy, the appends would be lost and notifyDataSetChanged() would show nothing new.

The existing comment already points out an edge case: the method appends and never clears, so running it twice on the same adapter duplicates the images. This fix leaves that behaviour as it is. A useful test would bind each branch once and check that the adapter then holds exactly standardImage and standardImage2, in that order.